The union income detail screen shows several record lists: ledger entries, goods, freight and invite rewards with their settlement, and withdrawals. Its row-click callback is tied to an adapter whose name refers to level records. The screen should use a general record-list adapter and its callback.

UnionIncomeDetailActivity implements View.OnClickListener and UnionLevelRecordAdapter.Callback. It imports that adapter next to UnionIncomeRecordAdapter. The reward and withdrawal lists it shows are not level records, so the name misleads anyone reading the screen. The adapter is probably being renamed, or merged into UnionRecordListAdapter, as part of a wider change. The activity has to follow that, so it swaps the import and the implemented interface to UnionRecordListAdapter.Callback.

I'd rather keep the existing callback shape than write a new listener inside the activity, so the method bodies should stay as they are. Before building, I need to check that UnionRecordListAdapter.Callback declares the same method signatures the activity overrides now. I also need to find every other class that still refers to UnionLevelRecordAdapter. A compile catches most of this. A test that opens the income detail page, loads a page of rewards and clicks a row would show the callback still fires.